The money input field can only have its text read or written through getText()/setText() calls, so Kotlin callers cannot use plain `text` property access on it. Its listener is also fully exposed as a mutable, readable property. Callers should get natural `text` access and a set-only listener, with Java callers still able to call setListenerEvent.

Today CustomEditTextMoneyMaterial exposes `listenerEvent` as a public var and offers text only through the getText()/setText(content) functions. setText writes into the inner TextInputEditText, turning null into an empty string, and the listener gets notified. I want a `text` property that delegates to those functions. A property named `text` would produce JVM accessors getText/setText that collide with the existing functions. Renaming or dropping the functions would break existing callers, so I give the accessors a different JVM name with @JvmName("textValue"). The property is non-null String, while setText still accepts null for callers that need it.

For the listener, I make the field private and add an explicit setListenerEvent. A public var would already generate that setter, and an explicit one would clash with it. I still need to check that nothing outside the class reads `listenerEvent`. A test should verify that assigning `text` updates the inner field and notifies the listener, and that reading it returns what getText() gives.